The two time-scan loops in the demo analyzer build the same 10-row linear program as the main calculation code, but they read poorly. Every constraint is added with a bare `(short) 1` instead of the library's named equality type. The solver objects are called `v` and `u`, which suggests they are the V and U players' data rather than solvers. The right-hand side is kept in a variable named `uu`. The analyzer should state its intent the way the calculation class now does, so the two stay easy to compare. Its results must not change.

Each pass of both scans in this method creates a fresh solver and an `lprec` with 10 rows and 12 columns. It sets a maximising objective over the free-value columns and adds ten constraints, all with right-hand side 1. The constraint type is passed as `(short) 1` every time. Nothing in the file says what that 1 means. A reader has to know the solver's type codes to see that every row is meant to be an equality.

The companion calculation class builds the same model. It implements `constant` and now passes `EQ` for each of its constraints. I want the analyzer to match, so a reader can set the two models side by side and see at a glance that they agree. The analyzer doesn't implement `constant`, and I don't want to change its type hierarchy just to get short names. So I'll import `lp.constant` and write `constant.EQ` in full. That touches only this file.

The part I have to get right is that `constant.EQ` really is the value 1 the code passes today. The comments already call rows 1 and 6 ties to 1, which fits equality. The calculation class is also making the same swap from `(short)1` to `EQ`. Even so, I should check the constant's value in the library before I rely on it. If it isn't 1, this would quietly change the model and every best time the scans report. I also need `EQ` to be a type that `add_constraint` accepts in the position where the short cast sits now.

While I'm editing these lines I'll fix the names too. The first scan calls its solver `v` and the second calls its solver `u`. Both sit right next to `vPayoff` and `uPayoff`, and the calculation class uses `v` and `u` for payoff arrays. That makes the single letters misleading. Each solver lives only inside its own loop body, so I can call both `lpSolve`, the name the calculation class uses, and they won't collide. `uu` only ever holds the constant right-hand side 1.0, so `rhs` is the honest name. It's declared once at method level beside `valueV` and `valueU` and reused by both loops, so I rename it there and at every use. I'll leave out any wider restructuring, such as a helper that builds the ten rows from a payoff array. That would be a real cleanup, but it changes more code than a pure readability pass should and makes the before and after harder to compare.

There are edge cases to keep in mind. `rhs` is assigned 1.0 before the first constraint in each loop and never changed afterwards, so renaming it can't alter which value reaches any row. The loop bounds, the `t += 0.05` stepping, and the way results are read back through `lp.getBestSolution(lp.getRows() + k)` all stay as they are. The rename must reach every use, including the `solve` call at the end of each loop. The compiler will flag any stale `v.` or `u.` left behind, but only if neither name is still in scope for some other meaning. I'll scan for that as well.

A useful test runs the analyzer on a fixed pair of payoff matrices and checks the best times and strategy vectors both scans produce. The results should match exactly what the current build produces for the same input. That pins down that `constant.EQ` carries the same constraint type as the old literal. I'll also note that the solver classes probably need a look if anyone later adds a constraint type other than equality here.